The confirm-dialog binding class that maps only the card, title and confirm button overrides its lifecycle methods under short, unclear names (k, i, e, r) instead of the standard data-binding ones. It also lacks a variable setter. It should match the androidx ViewDataBinding API so it builds and behaves like the other bindings being moved over.

Right now the constructor tags the root and calls k(). k() sets mDirtyFlags to 0x1 and calls r(). i() reports pending work while the flags are non-zero, and e() only clears them, because this binding has no variables. The behaviour is correct, but none of these names line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the @Override annotations point at methods the real base class does not have. The class also does not implement setVariable, which ViewDataBinding requires. The sibling bindings (HomeItemBinding2, HomeBindingImpl, HtmlTextBinding) are getting the same renaming, so this one has to follow.

I'm keeping the logic as it is and only renaming to the framework methods, rather than adding wrappers, so the framework drives the lifecycle directly. setVariable returns false for every id, since nothing here can be bound. The inline comments still refer to i() and e() and probably need updating. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs, and that setVariable returns false.